On the message details screen, when accepting a message fails, the Accept checkbox stays ticked even though nothing was saved. That happens whether the server refuses the request or the call never completes. The user gets no sign of the failure and may believe the message was accepted. A failed accept should untick the box, leave it enabled so the user can retry, and briefly tell them that saving failed.

Today the listener on checkboxAccept calls acceptMessage() only when the box becomes checked. In the response callback, a null messageBoard means Retrofit returned a non-2xx status. That path prints "Error" and returns, leaving the box checked and enabled. onFailure dismisses the progress dialog and prints "Error" too. The existing comment says the way to retry is to uncheck and check again. The box looks accepted, though, so a user has no reason to do that. I will call checkboxAccept.setChecked(false) on both failure paths, so the checkbox again matches the server's state. I will also show a short Toast built from the qms_save_failure string. I chose a toast rather than a dialog because it is light and fits a checkbox action. Unchecking calls onCheckedChanged again, but the listener ignores unchecked states, so no second request goes out. The enabled state is never changed on these paths, so the box remains usable and checking it again is the retry. I will update both comments to describe this.

A test should make the accept fail with an expired access_token. After the call finishes and the main looper idles, it should assert that the box is unchecked and still enabled, and that the latest toast reads "Saving failed.", which is probably the English value of qms_save_failure.